The board adapters don't compile against the current `BaseRecyclerAdapter` and `BaseBoardAdapter`. `ContentFeedAdapter` still passes two type arguments to `BaseBoardAdapter`. It also overrides a method name and access levels that no longer match the base class. The content feed adapter should line up with the generic base classes again, so the board module builds and the feed keeps creating, binding and typing its items the same way.

`BaseBoardAdapter` is becoming generic over a single item type, `BaseBoardAdapter<T> extends BaseRecyclerAdapter<T>`. Its attach and detach hooks now take `RecyclerView.ViewHolder` and cast to `BaseViewHolder`. The other adapters (`HotSpotAdapter`, `BoardManageAdapter`, `MediaAdapter`) override `createItemViewHolder`, `bindItemViewHolder` and `getItemType` as public. `ContentFeedAdapter` is out of step in three ways. It still declares `BaseBoardAdapter<ContentInfo, BaseContentView>`. Its create method returns `BaseViewHolder<BaseContentView>`. It binds through `onBindViewHolder2`, which no longer matches anything in the base class. So I drop the view type argument, return `BaseViewHolder<ContentInfo>`, rename the bind method to `bindItemViewHolder` with a `BaseViewHolder<ContentInfo>` parameter, and make all three overrides public to match the siblings.

Keeping the view type as a second generic parameter would diverge from every other adapter here, and none of them need it. The bind body already casts `holder.itemView` to `BaseContentView`, so the view type is recovered at runtime anyway. The logic stays the same: the divider is still configured once from `items.get(0)` when the list is non-empty, and `getItemType` still delegates to `ContentViewFactory.getItemViewType`. Other subclasses of `BaseBoardAdapter` probably need the same treatment, and that still needs a look. A test should check that each feed position is bound through `bindItemViewHolder` and reports the factory's view type. It should also check that the divider is configured only on the first holder created with a non-empty list.